The app's community area has no working forum or news screens. Users can't browse forum modules or posts, read a post or a news item with its comments, follow a module, or publish posts, replies and comments. These screens need backend endpoints to call.

The community section of the URL constants interface is empty today. Only the area comments exist, so there is no endpoint path the new forum and news screens could pass to the API service. ForumModuleDetailActivity needs a module-detail path and a post-list path, which it loads again in onResume. ForumDetailFragment loads a post and sends replies, and NewsDetailActivity loads a news item and sends comments. I'm adding relative path strings under the community area of Constants.Url, next to the existing area sections, so each screen names its endpoint in one place instead of hardcoding it. That covers forum post publish, list and detail, reply publish, module detail and follow, news detail and comment publish, plus two H5 paths, probably used for share or web links.

The API service methods such as getForumModule and getForumPosts take the URL as a parameter, so those interface methods need a look to confirm they match. A test should check that each screen requests the expected path.